The startup test class has two copies of the same setup boilerplate. The Event Gateway settings check builds its own SpringApplication inline, even though the CC Storage URL check already has a helper that does the same thing. The AJP connector check also rebuilds a Tomcat factory and applies the connector customizers by hand, even though a helper already does that for HTTP/1.1. Please remove the duplication so that every properties binding check and every connector protocol check goes through shared test helpers. The assertions and the expected values must stay exactly as they are today.

Today `ccStorageUrl` builds a SpringApplication for `CCStorageSettings`, turns off the web application type, adds the profile, runs with the given args, and returns `CCStorageProperties.getUrl()`. Inside the same test method, the Event Gateway assertion repeats all of those steps inline for `EventGatewaySettings` with the "prod" profile and the `--com.adobe.eg.api-key=eg-key` argument. The only differences are the configuration class, the bean type and the getter. On the embedded web server side, `customizedProtocol` makes a `TomcatServletWebServerFactory`, applies the `WebServerFactoryCustomizer`, builds a default `Connector`, runs the Tomcat connector customizers on it, and casts the handler to `AbstractHttp11Protocol<?>`. The AJP case cannot use that helper, because the connector is hard-wired to the default protocol. So it repeats the whole sequence by hand with `new Connector("AJP/1.3")` and casts to `AbstractProtocol<?>`.

The duplication exists because each helper fixes one parameter that the other call site needs to vary. The fix is to make those parameters explicit. I will pull the SpringApplication setup into a generic `boundProperties(Class<?> settings, Class<T> type, String profile, String... args)` that returns the bound bean. `ccStorageUrl` becomes a thin wrapper over it, and the Event Gateway check calls it directly and then calls `getApiKey()`. Returning the bean is better than passing in a getter function. It keeps the call sites readable, and the context is closed only after the bean is fetched. That is fine because these are plain property holders that get read afterwards, though it is worth confirming that `getApiKey()` and `getUrl()` do not need a live context.

For the connector, `customizedProtocol` will take the protocol name and build `new Connector(protocol)`. Its return type widens to `AbstractProtocol<?>`, the common supertype that holds `getConnectionTimeout()`. The HTTP/1.1 checks now pass "HTTP/1.1" explicitly. The default `Connector()` constructor probably resolves to the same protocol, so naming it keeps the behaviour and makes it visible.

The first HTTP/1.1 assertion also reads `getMaxSwallowSize()`, which only `AbstractHttp11Protocol` has, so that call site casts the result down. The default-timeout check only needs `getConnectionTimeout()` and can use the wider type with no cast. I considered keeping two separate helpers, one typed for HTTP/1.1 and one for AJP. That would bring back the duplication this work is meant to remove. A single cast at the one site that needs HTTP/1.1-only state is cheaper. The `@SuppressWarnings("unchecked")` on the helper stays, since it still passes the raw `WebServerFactoryCustomizer` type.

Edge cases: the AJP connector must still be built from the "AJP/1.3" string so that its handler is an AJP protocol. The comment that AJP takes the timeout while the swallow size belongs to HTTP/1.1 alone must stay true. The AJP assertion still checks only the connection timeout of 1234 and does not touch swallow size. After the change, the inline `Connector` and `TomcatServletWebServerFactory` uses in the test body are gone, but both types are still used by the helper, so the imports stay. I should check whether `AbstractHttp11Protocol` is still imported, since it is needed for the cast.

All expected values stay the same: the stage, prod and overridden CC Storage URLs, the "eg-key" API key, the 1234 timeout and 4321 swallow size for HTTP/1.1, the default 20000 timeout, and the 1234 AJP timeout. The test should still pin down that property binding respects profiles and command-line overrides for both settings classes, and that the ASR connection timeout reaches both HTTP/1.1 and AJP connectors.